BigNumber's methods `fromFloat` and `fromDouble` sound like constructors or converters, but they multiply the receiver by the argument. Call sites such as the youxia and fireball damage in SummonActor read as if they build a number from a percentage. The methods need names that say they scale by a factor, so damage, cost and reward code reads correctly.

In SummonActor, `dealYouxiaDamage` passes `attackPower.fromFloat(attr.youxia_attack / 100f)` to `applyDamage`, and `onFireballHit` does the same with `clickPower` and `fashi_click`. BigNumber's own doc says the double variant scales the factor into an integer, multiplies, and divides the scaling back out. So these calls take a percentage of attack or click power, which the comments here already say. The name `fromFloat` suggests building a value from the float and hides that the receiver is involved. It also invites misuse such as `new BigNumber(0).fromFloat(amount)` in SoldierPanel, which probably always yields zero.

I am renaming the pair to `multiplyFloat` and `multiplyDouble` and not adding new methods beside them. Keeping both names would leave the misleading one in use. Every caller has to be updated: FireballSkill, SoldierPanel, CavePanel, ManagerBuffHelper and SceneManager, the power loops inside BigNumber, the UpgradePanel cost display and its doc comment, and two tests. The precision behaviour of the method itself does not change. Existing tests that compare halved prices should still pass, and they pin down that the rename keeps results the same. The SoldierPanel reward probably still needs a separate look.